The ad-revenue reporting code names its listener interface, event class, reporter object and Firebase logger with single letters (r0, q, n1, o0). That makes the revenue pipeline hard to follow and maintain. The types should get descriptive names, and the behaviour should stay exactly as it is.

Today AdRevenueTracker implements r0. Its override a(slot: q, bundle: Bundle) and its private trackRevenue(slot: q) both take a q. The reporter object n1 keeps a list of r0 listeners, registers SavedBundleListener, o0 and AdRevenueTracker, and fans out a Bundle built from a q. RetryingAdTask builds a q and passes it to n1.a. None of these names says what it is.

I'm renaming the types rather than adding wrappers or aliases, because aliases would leave the cryptic names in use. r0 becomes AdRevenueListener, q becomes AdRevenueEvent, n1 becomes AdRevenueReporter and o0 becomes FirebaseRevenueLogger. The method name a stays as is, so every override keeps its shape and only the parameter types change. Every implementer, the reporter's list and registration, and the call site in RetryingAdTask have to move together. Any other users of q or n1 probably need a look too. There is no behaviour change, so the main check is that everything compiles and the same three listeners still receive the bundle.